The Koin factory that builds `VirtualCardSdkHomeViewModel` does not compile. It imports a bare `Scope` with no package, and its `invoke` takes a `Builder` type that nothing defines. The home screen's view model should be created through Koin's normal definition path, getting its dependencies from the Koin scope, so the SDK builds and the home screen can start.

Right now `HomeViewModelFactory` has a typed `invoke(builder: Builder, parameters: DefinitionParameters)`. That function resolves `VirtualCardSdkBusiness` and the other dependencies with `builder.get<...>(qualifier, definitionParameters)`. The untyped two-argument `invoke` from `Function2` casts its first argument to `Builder` and forwards it. `Builder` does not resolve to anything, and the top-level `import Scope` names a class in the default package, which is invalid. A Koin definition lambda gets the Koin `Scope` plus `DefinitionParameters`, and `get` is a `Scope` method. So the receiver should be typed as `org.koin.core.scope.Scope`. I could add a `Builder` alias to make the name resolve, but that would only hide the mismatch. Typing it as Koin's own `Scope` matches what Koin actually passes in and what `get` needs.

I'll drop the bogus import and change the parameter type and both casts in the bridging `invoke` to `Scope`. I also need to check that the real `org.koin.core.scope.Scope` import is present in this file, as it is in `HomeFragmentFactory`. That factory has the same `Builder`/`import Scope` problem and needs the same fix. `VirtualCardSdkHomeFragmentViewModelProvider` should type its `parameters` as `Function0<DefinitionParameters>?` so it lines up with what these factories pass to `get`. Other factories in the koin package probably follow the same pattern and still need a look. A test should pin down that the module compiles and that resolving `VirtualCardSdkHomeViewModel` and `VirtualCardSdkHomeFragment` from a started Koin context returns instances without a cast failure.